BHDetailGroup declares its legs with an opaque list type, b_2 from melnotro.j10, which is unclear to readers. Other models in the codebase are moving to kotlinx ImmutableList and standard Kotlin helpers. BHDetailGroup should match them so callers can pass and read its legs as an ordinary immutable list without converting.

Right now BHDetailGroup imports b_2 from melnotro.j10 and uses it for the legs field, the constructor parameter, the getLegs return type and the local in hashCode. Neighbouring classes are moving to kotlinx.collections.immutable.ImmutableList in the same way: JalvedorDetailContent.ButtonsContent, ForumScreenState.Data, FilterState and UpdateSportsUseCase. If this class keeps b_2, it won't line up with callers that now build ImmutableList values. The fix is a straight type swap on the field, the constructor, the getter and the hashCode local. I leave the rest of the class alone. The constructor already uses Intrinsics.checkNotNullParameter for the string parameters, so no helper calls need renaming here, unlike in JalvedorDetailContent and UpdateSportsUseCase.

hashCode treats a null legs as 0, and the comment ties that to equals treating two null legs as equal. I keep that null branch. Probably equals also needs a look, to confirm it still compares legs by value with the new type. Every call site that builds a BHDetailGroup or reads getLegs has to pass or expect an ImmutableList, and those still need checking. A test should check that two groups with equal fields and equal leg lists are equal and have the same hashCode. It should also cover the null-legs case.